When a nested message field is serialized, the nested message is always encoded from scratch, even if its serialized bytes are already available on the message. Nested fields should reuse the message's own serialized form, so encoding stays consistent and avoids redundant work.

Right now, when a field value is a LiteMessage, the writer builds a fresh MessageWriter, asks the value's schema to writeTo it, and then writes the resulting byte array as a length-delimited field. That re-encodes the nested message every time an enclosing message is serialized, and it goes around whatever toByteString on the message already does, which is probably cached. I would rather rely on the message's own toByteString and write those bytes directly after the LENGTH_DELIMITED tag.

The catch is the cast. I am taking the bytes field straight off LiteralByteSequence, so I need to check that toByteString always returns that type. Otherwise this throws a ClassCastException for other implementations. Reading the field directly also means I must not mutate the array afterwards. A test should serialize a message holding a nested message, compare the output with the previous encoding, and cover an empty nested message too.